In the tatonnement exercise, the status bar's message label serves as the exercise's OK button. Once the equilibrium is reached and the label changes to "next question" or "next lesson", clicking it should open the next item. Today the status bar never gets the label back from the exercise, so the learner is stuck at the end of the exercise.

Components like the tatonnement borrow VelviToStatusBar.messageLabel as their OK control: they hang their own listener on it and step the price adjustment with each click. When the exercise reaches equilibrium, the status bar's mode-setting code switches the label's accessible description to "selectNextQuestion" (or the lesson equivalent) and enables it. But nothing puts the status bar back among the label's action listeners, so the click that should advance never reaches velvitoStatusBar's actionPerformed. The fix is to re-add velvitoStatusBar as a listener whenever the type is NEXTQUESTION or NEXTLESSON, right before the label is enabled. I probably need to check that re-adding cannot register the status bar twice when it still holds the label, since that would fire the next-item step twice. I also need to check whether the exercise's own listener stays attached alongside it.

The test logs into Micro.oCnt at TATON. It clicks the label until its description reads "selectNextQuestion", with a bound of 100 clicks so that a regression cannot loop forever. It then clicks once more and asserts that Location.getCurrentIdent() is "DEMAND". It belongs beside the existing toolbar handover test, which also needs a display.